Sending a POST request through `sendHttpRequestWithPost` crashes when the supplied `RequestParams` has no query-string parameters. The request should go out normally with an empty params section in the log. Callers send parameterless POSTs, so this crash breaks real requests.

Before the request is built, `sendHttpRequestWithPost` pulls `params.getQueryStringParams()` into a list and loops over it. The loop only appends each name and value to a `StringBuilder` for the debug line logged via `logger.e`. If that list comes back null, which probably happens when no parameters were added, the enhanced for loop throws a NullPointerException. The request never gets sent, just because of a logging step.

The smallest fix is a null check around the loop, so `temp` stays empty and the log shows an empty params field. I could make `RequestParams.getQueryStringParams` return an empty list instead. That would mean changing another class and its other callers, so I'd rather keep the guard local. I still need to check whether the later request-building code in this method uses `nameValuePair` and also needs to handle null. A test should send a POST with empty `RequestParams` and assert that there is no exception and the callback gets invoked.